Screen classes have piled up several differently named creation hooks that do the same job. BaseWebActivity has its own chain (onActivityCreate, readIntentExtras, initialize, onCreateScreen), and TradingActivity defines its own readIntentExtras. Subclasses pick among them arbitrarily, so it is unclear where intent extras should be read. There should be one well-documented place, shared by all screens, for reading what a screen was opened with before its views are set up.

Today BaseWebActivity overrides onAllFeaturesDone to call onActivityCreate, readIntentExtras, initialize and onCreateScreen, all empty by default, before handing off to super. TradingActivity has its own override that calls only readIntentExtras. Subclasses have scattered accordingly. ContovistaWebViewActivity reads its extras in onCreateScreen, AccountDepotPositionTransactionDetailsWebViewActivity uses onActivityCreate, and CardsMultiAccountActivity uses onCreateScreen. These hooks are just names for the same moment in onAllFeaturesDone, so I'm folding them into one. BaseActivity gets readIntentExtras, called first in its onAllFeaturesDone, before super and initViews. The class comment there is updated to list the order.

With that in place, I drop the whole chain and its onAllFeaturesDone override from BaseWebActivity, along with the Bundle import, and rewrite its class comment. I do the same for TradingActivity's override. Each subclass that used a removed hook now overrides readIntentExtras and keeps its super call, since overrides marked final still compile. I'm picking readIntentExtras rather than onCreateScreen because it says what the hook is for. Anything else still overriding onActivityCreate, initialize or onCreateScreen without @Override would silently stop running, so I need to search for them.

One timing detail matters. CardsMultiAccountActivity calls setLayoutResources inside this hook, and it must still run before the layout is built. A test should check that readIntentExtras runs exactly once, before initViews, and that a web screen still loads the URL from its extras.